The app's application class still carries the old city-specific name `XiAnApplication`, and code across the app reaches the context through it. It should be renamed to a neutral application class. Every caller, including user-info loading from the local database, must keep resolving the app instance.

In this view model, `getUserInfoFromDb` opens `AppDatabase.getInstance(XiAnApplication.getInstance())` and reads the user through `userDao().getUser()` on the transformed thread. The only tie to the old class is that context lookup and the import. The replacement, `ZApplication`, keeps a companion `getInstance()` that returns the `lateinit` instance, so the call shape stays the same. The fix here is just to swap the import and the receiver. I won't add a new accessor or pass the `Application` from the view model's constructor, because every other caller goes through the same companion object and I want them all to stay consistent.

Other files change with this one: the dp conversion, the base fragment's Umeng upload, the network extensions, payment, and the preferences helper. Any remaining reference to `XiAnApplication`, and probably the manifest's application entry too, still needs checking. If the manifest entry is wrong, `instance` is never set and the first call throws. A test should confirm the database lookup still returns the stored user once the application has started.